FaceVerifyApi is hard to read and maintain. Its return types and call chains use short names such as `g`, `v`, `.a(...)`, `.aEG()`, `.d(...)`, `.h(...)`, `Schedulers.Rp()` and `MediaType.om(...)`, and nobody can tell what they mean without digging. Please express the two face-verification calls through the normal public RxJava 2 and OkHttp API. The face-query-times call should return a `Maybe`, and the face-image upload should return a `Single`. Callers and reviewers should be able to see at a glance which threads the work runs on and what each step does. Behaviour must stay the same.

FaceVerifyApi has two static methods. `getFaceQueryTimes` builds a header map and calls `queryData` on a `FileUploadApi` proxy. It passes the result through `.a(transformer)` with a `ResultTransformer`, then `.aEG()`, `.d(Schedulers.Rp())` and `.c(AndroidSchedulers.mainThread())`, and returns a `g<AllowedAuthBean>`. `uploadFaceImages` builds multipart parts with `MediaType.om(...)` and calls `uploadFile`. It then chains `.a(transformer)`, `.h(Schedulers.Rp())` and `.g(AndroidSchedulers.mainThread())`, and returns a `v<AuthResultBean>`. Only the `mainThread()` scheduler and the transformer name say what is happening. The other names are unclear, and the two methods even use different letters for what look like the same steps.

The fix is to spell each step with the standard name I take it to be. `g` is `io.reactivex.Maybe` and `v` is `io.reactivex.Single`. `.a(transformer)` is `compose`. `.aEG()` is the conversion to a Maybe, so `toMaybe()`. The scheduler pair is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. `MediaType.om` is `MediaType.parse`. I considered a thinner change that only renames the return types and leaves the chain alone. I rejected it: the chain would then call methods that do not exist on the real types, and the readability problem is the chain itself. I also keep `Maybe` for the query and `Single` for the upload instead of unifying them. Changing either would alter the public signatures in ways callers would notice, and this is meant to be a pure clarity change.

The edge cases are about preserving behaviour exactly. The order stays the same: compose, then convert (query only), then subscribeOn, then observeOn. The subscription still happens on the background scheduler and results arrive on the main thread. The upload keeps no `toMaybe()` step, because its current chain has no equivalent of `.aEG()`. The header handling stays as is, including the single-space fallback for an empty token. The multipart field name `pingan_face_imgs`, the file name `face.jpg`, and the content types `image/jpeg` and `multipart/form-data` also stay verbatim. The `CountingRequestBody` wrapper and its `UploadListener` callback are unchanged, so upload progress reporting keeps working.

This is part of a wider sweep. MessageListApi, RegisterApi and EnterpriseApi2 use the same `g`/`.aEG()`/`Rp()` pattern and get the same treatment, and I still need to check the remaining API classes. Any caller that declares a variable of type `g` or `v`, or imports those names, has to move to `Maybe` or `Single`. I also need to confirm that `FileUploadApi.queryData` and `uploadFile` return types that really have `compose`, `toMaybe`, `subscribeOn` and `observeOn` as used. My guess is that `queryData` returns something non-Maybe, since it is converted, and that `uploadFile` already returns a Single, but I need to check both.

A test should pin down behaviour, not the text of the code. I would install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins` and stub the `FileUploadApi` response. Then I would assert that `getFaceQueryTimes` emits the transformed `AllowedAuthBean` as a `Maybe` success and that `uploadFaceImages` emits an `AuthResultBean`. Beyond the return values, the test should check that the outgoing multipart request carries the expected part name, file name and `image/jpeg` content type. It should also check that the upload listener is invoked during the upload.